The job tests repeat the same plumbing by hand: they read the recorded backend requests through `Jobs.BACKEND.requests()`, and they click buttons in the latest dialog through ShadowDialog calls. This boilerplate makes the tests noisy and brittle. Each suite should use one shared, shorter way to do these things, so the tests read as user steps.

In this settings test, the binding scenario waits for "PUT /v3.5/user-server/bind/coach" by reaching into `Jobs.BACKEND.requests()` directly. The sibling suites have many of these same calls, and they also have repeated ShadowDialog code: finding a button in the latest dialog, the WeChat share sequence (click rl_sure, wait for the coach-coach share request, wait for the dialog to close), and the body-part wheel picker. Since every suite repeats this plumbing, it belongs in `Jobs`. I plan to add a `requests()` shortcut there, plus helpers for confirming a dialog button, sharing to WeChat and confirming the picker. Then each suite calls those helpers.

In this file only the request lookup changes. `Jobs.BACKEND.store()` still gets used in the assertion that follows, so BACKEND itself stays. The new `requests()` must return the same list as before, in the same order. The subList slicing in the other suites depends on both the order and the size matching, or their "nothing sent" checks will quietly pass or fail for the wrong reason. The waitFor condition keeps its exact string match. A test should pin that the bind refusal still shows a toast and leaves the coach without "Wb_id".